Once the main screen is closed, downloads started from elsewhere, such as from an audio screen or the download list, still raise a download notification. Nothing is left to clear it. After the main screen is destroyed, a finished download should leave no notification behind.

MainActivity probably registers itself with Aria so that it can count downloads in a notification. Its onDestroy unregisters from EventBus and cancels notificationid, but it never detaches from Aria. Any later download event therefore still reaches the dead activity and posts the notification again. The fix belongs in onDestroy: detach from Aria there, next to the EventBus unregister. Guarding each callback with an isDestroyed check would be the other option, but detaching stops the events at their source. It also fits the existing comment that the notification should not outlive the screen.

The test in ariaDownloadList has to reproduce this. It sets up MainActivity and then pauses, stops and destroys it before the audio screen queues the download. It then waits for the row to read 下载完成, checks the file as before, and asserts that notification() returns null. Without the detach, that final assertion should fail.